Two problems on the time settings screen. The range dropdown popup always appears under the start-range card, even when it is opened from a different control, so it shows in the wrong place. After the view is destroyed, the recycler views still hold on to the adapters the fragment keeps. Each popup should anchor to the control that opened it, and destroyed views should be released cleanly.

The popup method already works with a passed-in `anchor` view. It colours the label and reacts on dismiss, but it calls `showAsDropDown` against `binding?.cvStartRange` in every case. Any caller that hands in a different anchor, probably an end-range card, still gets the popup under the start card. Using `anchor` in that call fixes this and keeps the same offsets and `Gravity.START`. A test should open the popup from each anchor and check where it appears.

In `onDestroyView` the fragment keeps its adapters, as the comment says, but only nulls `binding`. The RecyclerViews `rvTimeFilter`, `rvMorningTimes`, `rvNoonTimes`, `rvEveningTimes` and `rvUnavailableTimes` stay attached to adapters that outlive them, so the old view tree can leak until the view is recreated. I'll detach each adapter before nulling the binding. I'll use safe calls, which matches the existing pattern. Recreating the view should reattach the adapters, but that still needs checking in `onViewCreated`.